The item grid exposes a second public handle on its paging camera's projection, an `overlay` object whose `tint` field is just `background.combined` under another name. It is misleading: the name suggests a colour tint rather than a matrix, and it duplicates state. Callers such as the shop screen should use the paging camera directly, and the grid should offer only one way to reach its projection.

Right now `ItemGrid` builds `background` as an `OrthographicCamera` and then wraps `background.combined` in a nested static `Overlay` class whose only field is a final `Matrix4` named `tint`. That field holds the same matrix instance as the camera's combined matrix, so it follows the camera as it pages. Still, the class adds no behaviour. The name `tint` reads like a colour, and the documentation admits it exists only because `ShopScreen` reads the matrix under that name. I want to delete the `overlay` field, its construction in the constructor, the `Overlay` class, and the `Matrix4` import that only it needs.

The other way would be to rename `tint` to something clearer, but that keeps two public routes to the same matrix, so I'd rather remove the wrapper. The cost is that any caller reading `overlay.tint` breaks. `ShopScreen` probably does this and has to switch to `background.combined`, and I should search the project for any other users. A check worth keeping: after paging, whatever the shop screen draws with that projection should still line up with the grid, because it now reads the live camera matrix.